In full-screen landscape, the player's channel panel breaks in two cases. First, a category page does not fill when the server sends a channel with nothing scheduled, so no programme list comes with it. Second, after the activity is recreated (for example by a configuration change), the panel pages no longer load their category. Both cases should work: a channel without programmes should still be listed, and every page should load its own channels after a recreate. A regression test should cover both cases in the player tests.

The channel panel in NewPlayerActivity is a ViewPager of PlayerChannelFragment pages. getInstance stores the activity, rightPosition and categoryId only in fields. When the system recreates the fragment, it does not go through getInstance, so those fields are empty: there is no activity reference, and the category and position are lost. The parsing loop also calls programs.length() on the result of optJSONArray("programs"). For a channel sent without programs that value is null, so parsing fails and the page stays empty. RightFragment on the main screen probably has the same two problems. The two fixes go together.

I could keep patching the fields from the activity after a recreate, but the fragment manager rebuilds the pages on its own. The arguments Bundle is the route the framework already restores. So getInstance also puts rightPosition and categoryId into the Bundle. onActivityCreated reads them back from there and takes context from getActivity(). The programs loop gets a null guard, so a channel with no programs is listed with an empty programme list. rightPosition can be null, and putString and getString carry null through unchanged.

The test sets channel 5's schedule to empty so the server sends it without programs. It restores the schedule in a finally block. It then opens full screen, rotates to landscape, opens the panel and waits for page 1 (体育) to show two rows. After c.recreate() it checks the same page again. A helper looks the page up by the ViewPager's "android:switcher" fragment tag and returns -1 until the list is loaded.